The section-title holder in the personal-centre function list is still typed on the old item entity. The adapter now hands every holder the shared function model. The holder no longer matches what the adapter binds, so the section titles and their spacers cannot render. It should accept and bind the same model as the rest of the list.

FunctionSectionHolder extends BaseHolder<FunctionItemModel>. Its constructor takes a List<FunctionItemModel>, and bindData works on that type. It reads data.isFirstSection() and sets both spacer views, so exactly one of them is visible. FunctionAdapter.bindItem now casts each entry to FunctionModel before passing it to the holder. The holder's generic type and signatures therefore have to be FunctionModel, or the holder falls out of step with the adapter. I could write a converter or keep two entity types side by side. Retyping is simpler, because the section logic only needs isFirstSection(). That method probably exists on FunctionModel, and I still need to check that. The spacer logic itself stays as it is.

The adapter now calls setData rather than bindData. I need to check whether BaseHolder's abstract method is still named bindData, so that this override still applies. Other holders and the adapter's list type probably need the same switch. A test should bind a first-section item and a later-section item, then assert that exactly one spacer is visible in each case.